Runs inside a tracked insertion (w:ins) in a paragraph, hyperlink or simple field are not read as runs. They end up as untyped content, so note numbering, field-result styling and other run-walking logic skip them. Inserted runs should be treated like any other run.

Today P's content refs list R, P.Hyperlink, CTSimpleField, CTBookmark, CTMarkupRange and sdt. P.Hyperlink's content lists only R and CTSimpleField. Any w:ins element falls through to @XmlAnyElement(lax = true), probably as a DOM node, because no bound class claims it. Code walking content for R never sees the runs inside. I am adding a CT_RunTrackChange type rooted at "ins" that holds R, CTBookmark and CTMarkupRange. I register it in P, P.Hyperlink and CTSimpleField. Registering it at each container, instead of handling raw nodes in the walkers, keeps them uniform: they just descend through ContentAccessor.

CTRunTrackChange extends AbstractChild. The inner runs should get the ins as parent. The unmarshal listener also needs a look for JAXBElement-wrapped values, such as sdt content, so they receive the container as parent. Tests should pin three things. A footnote reference inside w:ins gets numbered in document order (footnote:4 becomes 2, and 5 shifts to 3). A result run inside an insertion is not styled. A run in an inline sdt resolves to its section.